The common share popup no longer builds against the rest of the project. It still refers to the old workbench repository type, an old clipboard helper and an image-resize extension that no longer exist. It also reads the material's greeting and avatar thumbnail in a way the details model does not support. Callers such as the share dialog helper and the download action already use the current names. The popup should compile again and keep working: share cards, copying the link, sharing an image scaled to 640 pixels wide, and the download-then-share flow.

Right now ShareCommonPopup builds a WorkbenchRepository for the download flow and wraps it in an AtomicReference for MaterialDownloadUrlAction. It calls copyToClipboard for the copy-link button and resizes the shared image with a getResizedUrl(640) extension on the URL. It also reads data.greeting and data.avatarThumbnail as properties. The rest of the code has moved on. FolderListViewModel and ShareDialogHelper already use WorkbenchModel, and MaterialDownloadUrlAction now takes an AtomicReference<WorkbenchModel?>. MaterialDetailsViewModel exposes explicit getters like getContent(), getType() and getImageUrl(), so greeting and avatar probably need getGreeting() and getAvatarThumbnail() as well. The popup has to follow all of this: WorkbenchModel, the copy helper, and those getters.

For the image width I need a replacement for the missing extension. I'll put the rule in a small object with a @JvmStatic convertImageUrl(url, width) so Kotlin and Java callers can both use it. A null or empty URL gives an empty string. A URL that doesn't start with "http", or that already has a "?", comes back unchanged so existing query parameters are never mangled. Any other URL gets the OSS resize parameter for the given width. shareImage still passes thumbnailUrl through as it is. Only the main image is converted, at 640.

The two lazily built popups, shareDouyinPopup and shareWeixinPopup, are nullable mutable fields. Kotlin won't smart-cast those when passing them to asCustom, so I'll assert non-null there. They are probably assigned just before in the same branch, but I still need to check that the null check and the assignment really come first.

Other callers also need a look. MaterialDownloadUrlAction now calls popup.openWeixinShare and popup.openDouyinShare with a type of 0 or 1. ShareDialogHelper constructs the popup with showWxIcon, showWxMomentsIcon, showWeiBoIcon, showDouyinIcon, showKuaishouIcon, downloadUrl, copyContent and data. The popup's method names and constructor parameters must match both, and I need to confirm them.

Tests should cover convertImageUrl: null, empty, a relative path, a URL that already has a query, and a plain http URL getting the width suffix. It is also worth checking that the share-card calls receive the greeting and avatar values, and that the copy button still puts copyContent on the clipboard.